The click-only view field in SportsPackageActivity_ViewBinding is called viewLlyManualScannerRight. Every other stored view in that binding ends in "View", such as relMyBetOrderView. The inconsistent name makes the binding harder to read and maintain. It should follow the same naming pattern as its siblings, with no change in behavior.

The binding keeps one View field for each click-handled view so that unbind can clear its listener. The fields are named after the resource id with a "View" suffix: llyManualScannerBackView, imgOrderContentDelView, relMyBetOrderView. The field for R.id.lly_manual_scanner_right breaks that pattern and is called viewLlyManualScannerRight. A sibling binding for the sports-all screen also has an unclear numeric field name, which is being replaced with llySportBackView, so I'm bringing this file in line with the same convention. I'm renaming the field to llyManualScannerRightView. Adding a different helper or comment would not fix the naming itself.

The field is private, so nothing outside the class can refer to it. There are three places to update: the declaration, the assignment after findRequiredView, and the two unbind lines that call setOnClickListener(null) and then null the field. If any of them is missed, the class won't compile, so the compiler confirms the rename is complete. Behavior stays the same. A test should check that clicking the view still reaches onViewClicked, and that after unbind the view has no click listener.